In the settings activity, showSaved and showMessage copy the restartDialog and errorDialog fields into same-named or oddly named locals just to dismiss them. This adds noise and shadows the fields. They should use the fields directly and behave the same, in line with similar cleanup in the presenters.

Today showSaved copies this.restartDialog into a local that has the same name as the field. It passes that local to DialogUtils.dismiss and then assigns a newly built MaterialDialog to this.restartDialog. showMessage does the same with errorDialog, but names its local alertDialog, which hides the fact that it is the error dialog. In both methods the copy is read once, on the main thread, just before the field is overwritten. So it adds no snapshot protection, only shadowing and an extra name. The fix is to pass the field straight to DialogUtils.dismiss and leave the explicit this. on the assignment. Renaming the locals instead would keep the redundancy.

Null handling should not change. Presumably DialogUtils.dismiss already tolerates a null dialog, since the first call can pass one. A check should confirm that behaviour is unchanged. That means calling showSaved or showMessage twice dismisses the first dialog and keeps the second as the current one.